The routing mode row in Settings shows the raw stored preference instead of the name of the chosen mode, so users probably see a bare number rather than a readable label. It should show the label that matches the saved choice, and the first mode's label when nothing is saved yet. Settings should also apply the app language the same way the main screen does.

Today the routing mode row reads `pref_routing_mode` from MMKV and, if it is empty, falls back to `itemValues[0]`. It then puts that string straight into `valueText`. The picker behind `SettingsClickListener(this, 10)` probably saves the position of the chosen mode, not its label, and that still needs a look. If so, the row shows a number like "1" while the empty-case fallback shows a label, so one row mixes two formats. I will treat the stored value as an index everywhere. The empty default becomes "0", and the row shows `itemValues[Integer.parseInt(selectedValue)]`. A value that is not a number, or is past the end of the array, would now throw. So I need to check that nothing ever writes a label into this key.

The locale line in `onCreate` builds `ActivityDialogFactory` with `SecureSettings.getLanguage2()` itself. MainActivity gains a static `applyLocale(Activity)` that does the same thing, and Settings calls it, still before `super.onCreate`. That way both screens take the language from one place, and the `ActivityDialogFactory` import can go. A test should store an index and check that the row shows the matching label. It should also check that an empty preference shows `itemValues[0]`.